When a file download fails after the user has asked to download, only a failure toast appears. The download button stays stuck in its animating state, unlike the case where a download finishes normally. The button should leave its animation on failure too, so the UI doesn't look like it is still downloading.

Right now DownloadStateRunnable handles an invalid file by setting owner.finished to true and owner.validFile to false. If owner.notifyOnResult is set, it shows the "文件下载失败" toast and nothing else. The owner's state is never moved off the downloading value and the buttons are never refreshed, so whatever animation the user started keeps running. The comment only says the toast is shown after the user has asked to download; it does not mention finishDownload. So I'll mirror finishDownload here: set owner.state to 102 and call owner.updateButtons() before the toast. I'm assuming 102 is the value finishDownload uses to mean "done", and I still need to check that. I keep this inside the notifyOnResult branch, because the button only animates once the user has asked to download.

A test should feed an invalid-file result with notifyOnResult true and check three things: state becomes 102, the buttons refresh, and the toast shows. With notifyOnResult false, state and buttons should stay untouched, and the complete branch should behave as before.